This file imports several classes it never uses: EpgFragment, TvMyWaveFragment, DialogClickListener3, GroupListAdapter2 and MediaUtils. The same kind of leftover imports turn up in other files across the project. They clutter the header, trigger unused-import warnings, and make the file look tied to classes it does not depend on. The goal is a clean import list with unchanged behaviour.

The header of this file pulls in com.albevo.wave_iptv.EpgFragment, com.albevo.wave_iptv.tvmywave.TvMyWaveFragment, app.epg3.DialogClickListener3, app.epg3.GroupListAdapter2 and app.common.media.MediaUtils. As far as I can tell from the body, none of them is referenced. They are probably left over from code that has since moved elsewhere. Kotlin only warns about unused imports, but they hide the file's real dependencies, especially the apparent tie to EpgFragment. The imports still in use stay as they are, including TvRecordingEditorActivity, TvMyWaveSportsFragment, RecordingDialogClickListener and DeferredSettingAction.

I'm only deleting the import lines. I'm not moving code or using an IDE "optimize imports" pass, because that could also reorder the remaining lines and create noise. One edge case needs care: a name can be used in a way that is easy to miss, such as KDoc, a typealias, or an extension function. So I'll check each removed name by searching the file and then compiling. Several other files are getting the same cleanup at the same time. There is no runtime behaviour to pin down with a test. A successful build, with these warnings gone, is the check.